UpiFragment's view setup still carries redundant explicit casts on findViewById results that only need View methods. They add noise and lint warnings. The wanted outcome is to drop these needless casts so the code reads cleanly and matches the cleanup across the other screens, with no change in behaviour.

In UpiFragment, when paymentOptions has entries, the code shows the upi_app_list view and hides the warning and QR views. When the list is empty, it hides upi_app_list and shows the warning, bar code view and qr_note. Both places call setVisibility on the result of view.findViewById(R.id.upi_app_list), wrapped in a cast to View. findViewById is generic and returns the inferred type, and setVisibility lives on View, so that cast does nothing. The same cleanup is happening in CodFragment and GkWebCheckoutActivity.

I am only dropping the casts to View. The cast to RecyclerView before setAdapter has to stay, because setAdapter is not a View method and there is no typed variable to infer from. I could pull upi_app_list into a single RecyclerView local, but that goes beyond the cleanup. Behaviour is unchanged, so no new test is needed. The empty-list path should still fall back to the QR code.